Every Robolectric test class that needs a signed-in account repeats the same setup and teardown. Each starts a server, signs in a fresh process before the test, stops the server afterwards and resets the process-wide providers so one account's configuration does not leak into later tests. This copy-paste is easy to get wrong. The setup and teardown should live in one shared place that every such test uses.

Each of these test classes does the same thing today. It builds a server with AppTest.start() as a field. In a @Before it assigns a lateinit accountId from AppTest.signInNewProcess(server). In an @After it stops the server and calls AppTest.newProcess(), which drops the process-wide providers that would otherwise carry the account's configuration into later tests. I want this in one JUnit rule, SignedInAccount, that exposes server and accountId. Each class then declares it with @get:Rule and reads from it. Because accountId is only known once the rule has run, I expose it as a getter that delegates to the rule rather than copying it at construction. The server can be copied at construction, which probably means the rule creates it eagerly.

BackToSchoolTest also has the Compose createEmptyComposeRule. I give the account rule order = 1 so the two rules nest in a fixed order rather than an unspecified one. The compose rule sits outside, so the sign-in happens inside it and the process reset runs before compose tears down. I still need to check that this order works for the Compose tests.

The other test classes need the same conversion. One of them currently calls ListsTestSupport.serverPut. I switch that call to AppTest.serverSend with "PUT" because that helper probably goes away. The existing tests pinning each behaviour should pass unchanged under the rule, and configuration must not leak between test classes.